The onboarding route class does not build: it carries an annotation named `Serializable3` and gets its serializer from `SerializerProvider11`, and neither resolves. The first-run onboarding flow is now being wired into the app, so the route must compile and serialize like any other navigation destination.

Today OnboardingRoute is a singleton whose instances are all equal and share one constant hash. Its serializer is held in a lazy value created in publication mode, through an unclear provider class, `SerializerProvider11`, taking a byte argument of 9. The class annotation is also an unclear name, `Serializable3`. Neither identifier is something I can rely on, so the route cannot serve as a typed navigation destination for the onboarding that SkiAppComponent now provides through OnboardingServices and OnboardingViewModel.

I replace both with the real kotlinx.serialization pieces. The class gets the fully qualified `@kotlinx.serialization.Serializable`. The lazy builds an `ObjectSerializer` directly from a lambda, using the route's qualified name, INSTANCE and an empty annotation array. That is how an object route is serialized, and it needs no stand-alone provider. I keep PUBLICATION mode, because only one result is retained anyway. A test should encode and decode OnboardingRoute and check that it comes back equal to INSTANCE.